The showcase tour helpers in the rotary900 fragment have names that don't say what they do. Showcase4Coroutine, for example, actually goes back from showcase 4 to showcase 3, and Showcase3Coroutine goes back to 2. Anyone reading the click handlers has to open each class to learn which step it moves between. Rename them so each name states its source and target step. Behaviour must not change.

In Rotary900Frag, the tour's arrow and back/next handlers launch helper classes on lifecycleScope. The names are misleading. The next-handler on step 2 calls Showcase2Coroutine, which goes to 3. The back-handler on step 3 calls Showcase3Coroutine, which goes to 2. On step 4, back calls Showcase4Coroutine, which rebuilds showcase 3 after a 300 ms delay, and next calls Showcase5Coroutine. Each name carries only one step number, sometimes the source and sometimes the target, so the handlers are hard to read.

I'll name each class for the move it makes: Showcase2To3Coroutine, Showcase3To2Coroutine, Showcase4To3Coroutine and Showcase4To5Coroutine. Renaming is enough. Merging them into one parameterised class would mix the ones with a delay and the ones without. The class files move to match the new names. Comments that mention Showcase2Coroutine must point to the new name, since they compare delay behaviour. The constructors and run() bodies stay the same. Other callers of the old names, and the untouched click branches in this file, still need a grep. A tour test should keep checking which showcase is visible after each back and next tap.